In the currency picker list, tapping the currency that is already selected runs an unclear method instead of simply leaving it selected. The list should also use the same currency type as the deposit screens. That way the picker and the deposit-opening flow agree on currencies, and a repeated tap never drops or changes the choice.

Right now `CurrencyItem` wraps a `currencies.Currency`, while the deposit view, the open-deposit presenter and the dashboard are being moved onto `app.deposit.Currency2`. I import it under the alias `Currency` so the class signature and body keep compiling unchanged and the surrounding churn stays small. Renaming every reference to `Currency2`, as the account items do, would be possible but touches more lines for no gain here. I still need to check that callers constructing `CurrencyItem` now pass the new type.

In `onClick`, the already-selected branch calls `item.h()`. That name says nothing about its effect, and the comment only repeats it. The intent is that a second tap on the selected currency leaves it selected. So I call `item.withSetSelected(true)` and reword the comment to match. The other branch still moves the selection through the `SelectExtension`.

A test should tap the selected item and check that it remains the only selected one. It should also tap a different item and confirm the selection moves there.